On the interest/industry picker screen, only the industry choice (type 1001) is saved. Choosing hobbies (1002) or film interests (1003) sends nothing, so those profile fields never persist. Both multi-select screens should save the user's checked options as their hobby and favourite film types.

Right now `submit()` builds a `SelectUpdateRequest` only for type 1001, passing `selectedId`. For any other type `req` stays null and nothing is sent, which is why hobbies and film interests are dropped. Those two screens are multi-select, so I add cases 1002 and 1003. Each builds a request with all-null constructor arguments and then sets `hobby` or `favoriteFilmTypes` to `getSelectedIds()`. Setting the fields directly avoids widening the constructor for every caller. Type 1001 keeps using `selectedId`, and unknown types still send nothing.

`getSelectedIds()` has a latent bug. It skips the separator only when `i == 0`, so if the first option is unchecked the result starts with "|". Checking `stringBuffer.length() == 0` instead puts the separator only between the checked values. The account model and view object also need to carry `industry`, `hobby` and `favoriteFilmTypes` so the saved values show up again. Tests should cover no options checked, only later options checked, and several options checked. They should also check that 1002 and 1003 each fill only their own field.